The history test can fail around midnight. It computes "today" from the wall clock after the visits are made, so the date header it expects can differ from the header the history list shows. Also, every test tears down BrowserPreferences by hand instead of relying on the shared reset.

HistoryTest builds its expected date header from System.currentTimeMillis(), formatted as dd-MM-yyyy. The list, though, groups entries by the day stored with each visit. If the visits land just before midnight and the assertion runs just after, the two strings differ and the test fails for reasons unrelated to history. I'll format the time of the newest stored row instead, via dao().loadRange(0, 1).get(0).time, so the expected header comes from the same data the screen uses. Freezing the clock would be heavier and would likely touch code outside the test.

Separately, HistoryTest, BookmarkTest and MainScreenTest each set BrowserPreferences.instance = null in tearDown right after TestSupport.reset(). I'll move that line into TestSupport.reset() and drop the per-test copies and their imports, so no test can forget it. The test should still pin the header, then the two URLs newest-first, the hidden empty view and the visible delete-all button.